On the register screen, tapping the register button opens the profile-editing screen straight away, even before the registration request has finished and even when it fails. The profile screen should open only after registration succeeds, so users are not sent onward with no account.

Right now the register click handler gathers phone, password, verify code and the confirmation password, which goes in the reserve slot. It then fires a PhoneTask with them. Right after the if block, outside any callback, it calls startActivity for ModifyActivity. That call runs synchronously while the task is still in flight. It also sits after the block that starts the task, so the navigation probably happens even when that block does not run. The user always lands on ModifyActivity, whatever the server says.

The fix is to move the navigation to the point where the result is known. PhoneTask is an AsyncTask returning an Integer. I can subclass it inline and override onPostExecute, calling super first so the existing result handling keeps working. I then start ModifyActivity only when the result is non-null and equals 0. The null check guards unboxing. I should confirm elsewhere that 0 really means success in PhoneTask. A test should check that a failing or null result does not open ModifyActivity and a 0 result does.